The scene import code no longer lines up with the helpers it relies on. The scene model, cell-hole and launcher-provider helpers are being renamed across the scene code. This file still calls them by their old names: convertCell, convertSpan, computeCellXY and DEFAULT_APP_PACKAGES. Until it is brought in line, the project does not build as one piece. Please update this database class so that every coordinate, span and rotation conversion, and the default-app fill, uses the current helpers. Scene import and apply should behave exactly as they do today.

This class turns parsed scene XML into database rows. It converts coordinates at many points. For hole positions it calls SceneModel.convertCell(cellX, cellY, type, sceneModel). For spans it calls SceneModel.convertSpan(spanX, spanY, type, resolutionWidth, resolutionHeight), and that happens in nearly every item parser: apps, widgets, shortcuts, drawer icons, previews, the typed widget switch, and the helper near the end that returns a parsed span. To shift a position by a hole's start point or rotation it calls CellHole.computeCellXY. When it fills leftover holes with default apps, it walks LauncherProviderHelper.DEFAULT_APP_PACKAGES.

Those helpers are being renamed together with the rest of the scene code. SceneManager already maps a column and row through SceneModel.computeHolePosition with mode "0", where it used to call getPosition. It also now writes cellX, cellY and setState on CellHole instead of x, y and setHoleType. So convertCell and getPosition come together under computeHolePosition, which has the same argument shape. Span conversion moves to computeCellPosition, computeCellXY becomes rotatePosition, and the package list is reached as appPackages. This file has to follow, or it stops compiling against the other files.

I am renaming in place and not adding shims that keep the old names alive. Deprecated aliases would let the old and new vocabularies drift apart again. Every call here passes the same arguments in the same order, so a direct swap is the least risky option. The name computeCellPosition is a bit unclear for something that converts a span, and I thought about reworking it at the call sites. I am keeping the helper's name as it is, though, because all the span calls share one shape and renaming only here would split the vocabulary once more.

I need to keep behaviour the same at the edge cases. The typed widget switch still fills in defaults before converting whenever dose or hang is -1: 2×2 for 1000, 4×1 for 2028, 2×1 for 2018, 4×2 for 2027 and 1×1 for 2024. The start-point adjustment at the top still reads the converted cell and span before it calls rotatePosition. The default-app loop keeps its bound of i below the array length and counter below extraCount, and it still skips a null item without using up a hole. appPackages is lowercase, unlike the old constant, so it is probably a plain field. I still need to check whether it can be null or be reassigned while the loop runs, since the loop reads its length on every pass.

Other things need a look too. SceneModel's delete calls now compare the result against zero, which suggests SceneDatabase.delete returns a count and no longer a boolean. I also need to confirm that LauncherProvider's table format field and VarietyDao's Hole type match whatever this class declares or uses. On top of that, I should search the whole project for any caller still using convertSpan, convertCell, getPosition, computeCellXY or DEFAULT_APP_PACKAGES. The folder path and the new-app path both call rotatePosition with the scene's defaultX and defaultY, so those fields have to exist under those names. SceneManager's copy from the applied scene shows they do.

A test should pin down that the conversion results have not moved. For a fixed scene resolution and type, importing the same XML should give the same cellX, cellY, spanX and spanY rows as before. That should include one hole with a nonzero rotation, a merged folder that takes the default span, and a widget of each typed id with the size attributes left out. A second check should fill leftover holes while some default packages are missing. It should confirm that the holes are used in order and that skipped apps leave no gaps.